Status codes in this SDK are bare integers: Recorder's load-failure code is a literal -6, and the upload code elsewhere compares against -1 through 4. These values should come from one shared set of named codes, so callers and maintainers can read them and keep them consistent across classes.

Recorder defines LOAD_LIB_FAILED as a literal -6. Every native wrapper returns it when the library is not loaded or the method is not linked. The upload side of the SDK uses its own bare numbers for network errors and file states. I want all of these codes to live in one shared constants holder, and Recorder should take its load-failure value from there as SDK_LOAD_FAILED. I am keeping the private LOAD_LIB_FAILED field and pointing it at the shared constant, not replacing each use. That keeps the change small and leaves the wrappers as they are. The shared constant must equal -6, or callers that already check for that value will break. A test should pin this: with the library not loaded, a wrapper returns exactly the old value.

In the audio setting parser, the ternary "== 0 ? false : true" becomes "!= 0". The behaviour does not change. "0" turns audio off, any other integer turns it on, and a null or non-numeric value still throws and falls into the catch, which sets hasAudio to false. A test should cover "0", a non-zero value, a null value and garbage text.